In the parent app's navigation drawer, the "Add student" entry does nothing: tapping it opens no screen. A parent who has a second child at the school has no way to link that child from inside the app by entering the student's code. Parents also have nowhere in the drawer to send feedback to the school. The wanted outcome is that "Add student" opens a screen where the parent enters a student code and the child joins their list. The drawer should also gain a Feedback entry, placed just above Logout. Logout must keep working.

Right now ParentDrawerActivity.displayView maps each drawer row's position to a case number from 0 to 21. Case 2, "Add student", is an empty branch, and a comment says no screen exists for it yet. Tapping the row therefore leaves the current fragment in place, and the toolbar title does not change. Case 21 is Logout, which calls showAlertDialog with "Are you sure you want to logout?". The rows line up with nav_drawer_labels_parent and with arrayInt_icons only by position, and the comments on both say that order must match the case numbers.

For case 2, I'll fill the empty branch with a new AddStudentFragment and set the toolbar title from R.string.nav_item_addstudent. The fragment takes a student code, checks that it is not blank, checks the connection, and calls the studentscodeverificationafterlogin API with the parent's ID. On success it adds the returned student to the Singleton's student lists. Adding this screen in the branch the drawer already reserves is simpler than opening a separate activity, and it matches how the other cases work.

For Feedback, I'll insert it as case 21, with toolbar title nav_item_feedback and a FeedbackFragment, and move Logout to case 22. I insert rather than append after Logout because Logout should stay the last row. That means three things have to move together: the labels array, the icon array (remarks_icon goes just before drawer_logout_icon), and the case numbers. I'll also update both comments to say 0 to 22. Case 2 uses getString for its title, which is not the same as the literal "Change password" that case 3 sets. The fees-due rule in the displayView comment covers cases 4 to 11 and 13 to 20, so it probably leaves the new case 21 ungated. I need to check whether Feedback should be blocked when fees are due.

Elsewhere, nav_drawer_labels_parent needs a feedback entry in the matching position, and the fragment layouts and string resources need adding. Any code that jumps to Logout by index still needs a look. Tests should pin these points. Tapping row 2 should show AddStudentFragment with the right title. Row 21 should open Feedback. Row 22 should still show the logout confirmation. The labels and icons arrays should have the same length. A blank student code should show "Please Enter Student Code!" without making a network call.